The panel with buttons that wraps the contexts list lives in a "contact" package and uses "contact" names, though it shows contexts. That misleads anyone reading or searching the code. Unlike the task view's wrapper, it also never registers itself with the UI service, so the service does not know it exists. The wrapper should use context naming throughout and register with the UI service the same way the task wrapper does.

Right now ContactPanelWithButtons builds a ContactPanel inside createContent, calls addListeners on it, and leaves event handling to the inner panel. The inner panel registers with the UI service by itself. The wrapper's constructor only sets a minimum size. TaskPanelWithButtons, by contrast, calls LorreNix.getUIService().addListener(this) in its constructor. The service probably relies on that listener set for more than event dispatch, perhaps to find views, so the contexts wrapper should do the same. Its javadoc says it handles no events, and getSupportedEventCodes stays as it is, so registering it should not cause it to receive anything new. That still needs a check against how UIService iterates its listeners.

I'm also moving the class to the context package and renaming it, along with the inner ContactPanel to ContextPanel. Every import and construction site elsewhere has to follow. I'm keeping NAME as "contactpanel", because layouts or lookups by name probably depend on that string. The field name contactPanel can stay. FocusablePanel's constructor runs createContent before the subclass constructor body, so the inner panel already exists when the wrapper registers. A test should pin down three things: constructing the wrapper adds it to the UI service's listeners, getComponentName still returns "contactpanel", and requestKeyboardFocus works once the panel is constructed.